On the screen that hosts the category pages, the books page (category 3) shows a notice that the feature is still under development. When that screen is recreated, for example after a configuration change, the notice does not reliably come back. The page should look the same after recreation, because an empty or wrong page looks broken.

The books page is created as `new FragmentInitClassify(3)`, so its category probably lives only in a field set by that constructor. When `MMMActivity` is recreated, the FragmentManager builds the fragment again through its no-argument constructor. The category is then lost, and the page likely falls back to a default. Either the `FragmentNoPrepared` child is not re-added, or it comes back without its text. `FragmentNoPrepared` may have the same weakness if it takes its message through a constructor, so I need to check it too. The companion check on `MMMActivity`'s first tab keeping its news type suggests other tabs share this pattern and should be looked at together.

My plan is to carry the category, and any message, in the fragment's arguments bundle, because the framework restores arguments on recreation. Saving them by hand in `onSaveInstanceState` would also work but is easier to get wrong. Retaining instances is deprecated.

The test should:
- sign in and build `MMMActivity`
- add `FragmentInitClassify(3)` to `android.R.id.content` and let frames run
- call `recreate()`
- find `FragmentNoPrepared` in the new fragment manager and assert that `noprepared_text` reads exactly "亲，这个功能还在开发中~".